The Robolectric tests carry duplicated small helpers. This test class has its own copy of a helper that reads a TextView's text, and the public-jobs tests have their own JPEG-bytes generator. Both already exist in the recipe tests, where they can be shared. The copies should go, so each helper lives in one place and cannot drift.

Right now SettingsAlarmUpgradeTest declares a static text(View, int) that finds a TextView by id and returns its text as a String. The recipe-count and cost assertions in the settings test use it on tvNumRecipe, tvRecipeCost and tvStockCost. RecipeJobsTest probably already has an equivalent static text helper, and the tests already reach into sibling classes, for example IngredientsJobsTest.main(). So I'll delete the local copy and call RecipeJobsTest.text instead. That makes the TextView import unused, so it goes as well. I'm not moving the helper into a new shared utility class because the existing pattern of sibling static calls is already in use.

The same cleanup goes through PublicJobsTest. Its jpeg(w) hard-coded a height of 16, so every call becomes RecipeJobsTest.jpeg(w, 16) to keep the same bytes. This matters most for the Arrays.equals check on the public thumb. Its Bitmap and ByteArrayOutputStream imports also drop. I still need to check that RecipeJobsTest's helpers have the same signatures and behavior, especially the JPEG quality. The existing assertions ("2", "50 $", "90 $") stay as they are and show that behavior is unchanged.